The videos table keeps growing. Every time the library is saved, one row per video is added, and the rows from earlier saves stay. This leaves duplicates, and no row can be tied to where its video sits in the grid. Saving should replace the stored contents with one row per video, and each row's id should be that video's grid position.

At present VideoDbHelper.saveVideos opens the writable database and loops over the count from VideoState. For each entry it inserts a row holding fileName and filePath. It never deletes anything, so each call adds a full new copy of the library on top of the old ones. The rows get no id of our own, which means nothing in the table links a row to grid position i. I want the table to mirror the current library exactly. So I delete every row in "videos" first, then insert one row per index with id set to i. The name becomes rebuild, because the method now replaces the contents instead of adding to them.

VideoState has moved into the model package, and its accessors are now getName and getPath, so the import and calls change with it. AudioDbHelper gets the same rebuild treatment. Callers of saveVideos still need a look. A test should call rebuild twice and confirm the row count equals getCount and that the id of each row matches its index.